A multi-selection list box placed on a sheet in the designer should keep the items the user has chosen when they then type a value into an ordinary worksheet cell. Today this path has no regression coverage, so a lost multi-selection would go unnoticed. The wanted outcome is that typing into a cell stores its value and leaves the list's full set of selections intact.

When ListBox reads its state, the multi-select branch sets the single selectedIndex from selectedIndices: it takes the one index when exactly one item is chosen, and -1 otherwise. The single-select branch only bounds-checks the existing index through a small helper, which returns the index if it lies from 0 up to but not including the item count, and -1 otherwise. That helper is about to be called getDefaultName. The name is unclear for what it does, but nothing else about it changes. The risk I want to guard is that typing into a cell makes the sheet re-read or recalculate. Taking or keeping one index in that path could then collapse a multi-selection.

I'll add a designer test next to the existing list tests. It turns on multiSelectBox in the list's properties dialog, then selects two items with a shift-click, probably APPLE and PEAR. It then types 5 into an unrelated cell and presses Enter. The test must check both outcomes: the cell really holds 5, so the edit was committed, and getSelections still reports indices 0 and 1. The second check is the real regression guard, because a collapse to one index or to -1 would fail it. I call settle after the keystrokes so the check does not race pending UI events.